The generated query classes in app.content3 still bind against an older custom sqlite statement type instead of the androidx.sqlite connection/statement API they now receive. The double-parameter binds pass value and index in the wrong order. Port these queries so they compile and bind correctly against androidx.sqlite.

ProgressUpdateQuery takes its connection as a SQLiteConnection from androidx.sqlite, but it still types the prepared statement as sqlite.SqlPreparedStatement. Its two bindDouble calls pass the value first and the index second, while bindLong is already written index first. androidx.sqlite's SQLiteStatement takes the index first for every bind call. So the old order no longer matches the statement the connection returns. I alias SQLiteStatement as SqlPreparedStatement in the import. That keeps the local declarations unchanged. Then I flip the listenProgress and totalDuration binds to index-first order.

The sibling query files get the same import alias. EpisodeHistoryQuery, which binds minRatio and maxRatio, also needs the bind-order swap. In the row-mapping files, columnIndexOf and HistoryEntity are aliased as well. A test should run the update against a real androidx.sqlite connection. It should confirm the listen_progress and duration columns get the passed values at placeholders 1 and 2, not swapped or misplaced.